Two problems in how channel titles are handed to callers. Calling reset() empties, in place, the list that earlier callbacks received, so a consumer that stored it loses its titles without warning. When the server returns a null result, a callback registered before the cache fallback finishes gets an empty or stale list at once. Callers should keep what they were given, and should get the titles only after the fallback load is done.

Right now reset() calls titleList.clear(). That empties the very list object that was last handed to callbacks, so anyone holding it sees it go empty. I'll give the field a new ArrayList instead. The old list then stays as it was, and the provider starts again with a fresh one. topTitles still keeps its last value. I need to check that titleList isn't final and that nothing depends on the list keeping the same identity.

In onSuccess, a null result or null data sets loadState to END before loadTitlesFromCache runs. Because of that, an addCallback that arrives during the cache read is answered right away with whatever titleList holds. I'll leave the state at LOADING through the fallback, so the callback is stored and onTitlesLoaded answers it. The LoadState javadoc changes to say END is set only by onTitlesLoaded. Tests should check two things. First, a list received before reset() is unchanged after it. Second, a callback added during a null-result cache load fires once, with the cached titles.